CircleSupplyActivity implements the tab library's selection listener through unreadable names: the interface `com.flyco.tablayout.a.b_2` and the callbacks `bp`/`bq`. The code should use the library's real public listener and callback names. That makes the tab handling readable and keeps it working with the library's actual API.

The activity currently implements `com.flyco.tablayout.a.b_2` alongside `ViewPager.OnPageChangeListener` and `SupplyView`. It overrides `bp(int)`, which calls `pagerAdapter.refreshFragment(position)`, and an empty `bq(int)`. These names tell the reader nothing, and they probably don't match the interface the SlidingTabLayout library publishes. I'll switch to `OnTabSelectListener` from the library's listener package and rename the callbacks to `onTabSelect` and `onTabReselect`. Their bodies stay the same: select refreshes the fragment, reselect does nothing. I'm not wrapping the old interface in an adapter, because that would leave the unreadable name in place.

The same kind of cleanup is happening in other classes, for example `BubbleDialog` and `Permissions4M`. Any code that still registers this activity through the old type, probably the call to `setOnTabSelectListener`, needs a check. A test should confirm that selecting a tab refreshes the fragment at that position and that reselecting a tab changes nothing.